Starting the hymn-loading service freezes the app: all 412 hymn assets are read and inserted into the database on the main thread, so the UI is blocked until they finish. The load should happen in the background so the screen stays responsive. The service should stop itself once loading is done, without clashing with SongDisplay rebuilding the same database.

Right now `service.onStartCommand` calls `getsongsversion()` directly, and onStartCommand runs on the main thread. I'll move that call onto its own thread, wrap it in `synchronized (Database.class)` so it never writes while SongDisplay rebuilds the database under the same lock, and then call `stopSelf(startId)`. That is why `startId` becomes final. Returning `START_STICKY` stays as it is.

The catch is the tests. `serviceTest` and the tests for SongsList, SongDisplay and SongDisplayDownload all assume the hymns are in the database as soon as `startCommand(0, 1)` returns. That no longer holds. I'll add a static `load(Intent)` helper to `serviceTest`. It builds and starts the service, parks for 50 ms at a time, up to 200 times, until `shadowOf(service).isStoppedBySelf()`, and then asserts that the service stopped. Each of those tests will call it, passing null where there is no intent. A test must pin down that the service stops itself only after the full set of hymns has been stored.